When saving an edited route plan, a 2xx reply whose "response" field is anything but the string "true", or whose body is not valid JSON, currently shows nothing. The screen just stays open and the user cannot tell the save failed. These cases should show the generic server error instead.

In EditRoutePlanPresenter's success callback, I parse the body and read "response" and "message" with optString. Only when res equals "true" do I call view.showSuccessMsg. Any other value falls through silently. A JSON parse failure is caught, and printStackTrace is its only handling. Either way the user gets no feedback. Non-2xx responses already go to view.showError(R.string.server_error), so the gap is only in the 2xx path.

I'll add an else branch that calls view.showError(R.string.server_error), and add the same call in the catch block. I'll also update the comment to match. I could surface the server's msg text, but the other presenters I'm aligning with use the generic string, so I'll keep that. A test should feed a 2xx body with "response" set to "false", one with the field missing, and one that isn't JSON, and check that each calls showError with server_error exactly once. It should also check that "true" still calls only showSuccessMsg.